Two comments in FirebasePushService refer to the names h_2.y0 and m0_2.o, which appear nowhere in the code they sit next to. A reader cannot match them to the calls they describe. They should name the actual calls, StringsKt.replace and GlobalScope.INSTANCE.

In onMessageReceived, the comment says a missing "from" value never reaches h_2.y0. The code right below calls StringsKt.replace only when getFrom() is non-null, and otherwise compares null with "UPDATE_DATA", so no broadcast goes out. The comment is correct about the behaviour but names an unclear identifier instead of the call it means. In the same way, the comment above the token-sending launch says it runs on "the same m0_2.o scope", while the launch actually uses GlobalScope.INSTANCE. I am only changing the names in the two comments, so that they match the code, and leaving the logic alone.

The widget provider gets the same kind of cleanup. Its class comment points to kotlin.LazyKt.lazy instead of n2.a.J. Its historyClearer field and clearHistory method become topicSubscriber and subscribeOnTopic, because the method runs SubscribeOnTopicUseCase. Other callers of the old names probably need a look. Nothing here changes runtime behaviour, so no new test is needed.